When a driver opens My profile and presses cancel before the driver details have arrived, nothing checks what happens to the reply that comes in later. That late answer could fill a screen that is already gone or disturb the rides list shown again. A failure to load should still reach the driver even after leaving the screen. I want a profile test that pins both behaviours: a late reply is dropped quietly, and a failed fetch after cancelling still produces the "execution failed" message.

ProfileTest opens My profile through a helper that stubs GetDriverInfo with an inline JSON reply, starts the main activity, swaps in MyProfile and idles until the form is filled. Every current test waits for that reply, so the path where the driver leaves first is never exercised. A new test needs the same stub, so I want the profile JSON pulled into a constant shared by the helper and the new test, not written out twice.

The new test starts the main screen, stubs the profile and records the server's request count. It replaces the fragment with MyProfile on the back stack, runs pending transactions, clicks cancel and runs them again. I expect two more requests: the profile fetch and the reload of the rides screen that cancel brings back. A short sleep and an idle let the late GetDriverInfo reply land. If the fragment still writes into detached views, that should crash or fail in this window. The second half shuts the server down, opens and cancels the profile again, and waits for a toast with the executionfail string. That shows the error callback still shows its message when the fragment is gone, rather than being dropped with the view.

The request-count check is a little fragile, since it assumes the rides screen sends exactly one request on return. The companion car-screen test makes the same assumption, so I am keeping the two consistent. Other test classes also now check error statuses before the success stub, which suggests the networking layer changes how replies are handled. The production side of MyProfile probably needs a look to make sure it ignores replies once detached but still toasts failures.